The Booking model mixes naming styles. Most properties are PascalCase, like UserID, Status, CarName and Payment, while others are snake_case or camelCase. Kotlin call sites read inconsistently, linters flag them, and a boolean EarlyReturn sits beside an unrelated earlyReturn object that differs only by case. I want the commonly used properties renamed to standard camelCase and every call site updated. The JSON the app sends and receives must stay exactly the same, because the server contract and the JSON-based copy of a booking both depend on those keys.

Booking is a Gson-mapped Serializable model. Most of its properties carry an explicit @SerializedName giving the wire key, such as "owner_id" on UserID, "status" on Status and "Source" on Source. A handful of the properties being renamed have no annotation at all: SelfPIckupSurgeEnabled, RentalSurgeEnabled, Booking_Kilometers, SelfPickUpDailyRate, SelfPickUpWeeklyRate, SelfPickUpMonthlyRate, WeeklyBuffermin, DailyBufferMin and MonthlyBufferMin. For those, Gson uses the field name itself as the key. The class also keeps a full copy made through a JSON round trip, so the key set matters inside the app as well as on the network.

For annotated properties the rename is harmless to the wire format, because the annotation keeps the key and only the Kotlin name changes. The unannotated ones are the trap. If I rename SelfPIckupSurgeEnabled to selfPIckupSurgeEnabled without doing anything else, Gson starts emitting and expecting the lowercase key. The existing comment already warns that Gson matches keys case-sensitively, so the server's value would silently stop being read and the field would keep its default. For each of these I add a @SerializedName holding the old exact spelling, odd capitalisation included, before lowercasing the property. I considered a global FieldNamingPolicy on the Gson builder instead, but that would touch every model and every key. An explicit annotation per field is local and easy to check.

There is one real name collision. The Boolean EarlyReturn (key "early_return") would become earlyReturn, which is already the name of the EarlyReturn? object mapped to "earlyreturn". I rename the object property to earlyReturnDetail and leave its key untouched, so the boolean gets the natural name and the object's JSON is unaffected. This is an intentional rename of an existing camelCase property, so every reader of the old earlyReturn object has to be found and pointed at earlyReturnDetail. That is easy to get wrong, because those call sites still compile against the boolean if the types happen to line up in a condition.

I am not renaming everything. Fields like UpdateBy, ReturnOldDate, AgreementNumber, DiscountAmount, FinalAmount, DR, WR, DriverExtendedAmount, VATRate, InsuranceAmount and OSVersion stay as they are for now. The snake_case fields such as fort_id and session_id also stay, which keeps this change to the properties most call sites touch. Because Booking is also Serializable, renamed fields change its Java-serialized form. If a serialized Booking is ever persisted across app versions rather than just passed between screens, that still needs a look.

The bulk of the work is in callers: the booking status screen, the extend-rental and monthly subscription activities, and probably adapters and other activities that read Status, BookingID, Payment, PromoCode, Source and similar properties. All of them must move to the new names. Java callers may be less affected, since Kotlin getters like getUserID keep the same name after lowercasing the first letter. Kotlin callers break at compile time, which helps find them, except in the earlyReturn case described above.

A test should serialize a populated Booking with the same Gson setup the app uses and assert the exact key set and values. That must include "SelfPIckupSurgeEnabled", "RentalSurgeEnabled", "Booking_Kilometers", the three self-pickup rate keys and the three buffer-minute keys in their original case. It should deserialize a payload using those keys and confirm the fields populate. It should check that "early_return" maps to the boolean and "earlyreturn" to earlyReturnDetail. Finally, it should run the JSON round-trip copy and compare every renamed field.